The settings screen has fallen out of step with shared code it depends on. The settings entity, the sound-mode values, the color-selection view and the notification helpers have all been reworked, so this screen no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. A color pick should still apply the theme at once. The sound option should still map to notification or alarm. The notification switch should still reflect the system's channel and app notification state.

Right now the settings activity is written against the old shapes of several shared APIs. It registers the color callback through a `setColorChangedListener` setter. It builds `Settings` with a `colorTheme` argument. It converts `SoundMode.NOTIFICATION.mode` and `SoundMode.ALARM.mode` with `toLong()`. It calls `isNotificationChannelEnabled(this, "Pomodoro Timer")` and `isNotificationEnabled(this)` as free functions that take the context.

Those shapes are changing elsewhere. `NotificatorImpl` now calls `context.isNotificationChannelEnabled(...)` and `context.isNotificationEnabled()`, so both helpers are extension functions on `Context`. `CurrentTheme` and `CurrentBackground` read `themeColor` as a property. The color-selection view probably exposes its listener as an assignable property. The `Settings` field is probably renamed to `themeColor`. The mode value probably already has the type the settings field expects, which makes the `toLong()` conversion wrong.

I'll only adapt the call sites. I won't add compatibility overloads or keep the old names alive, because that would leave two ways to do the same thing across the codebase. Inside the activity, the extension calls resolve on `this` implicitly, so the receiver simply drops out of the argument list.

The behaviour has to stay identical:
- The color listener still pushes form settings to the presenter immediately, not just on pause.
- Sound mode is notification only when that switch is checked, and alarm otherwise.
- The show-notification switch is checked only when both the channel and app notifications are enabled, and `getFormSettings` still never writes it back.
- Keep-awake is still the inverse of `allowGoToSleep`.

A test should confirm that round trip. Loading settings and reading the form back should give equal values, with the theme color carried through the renamed field and each sound switch state giving the right mode. Other screens that build `Settings` or call these helpers probably need the same adjustments and still need a look.